The identity-input screen's binding maps its views through hardcoded numeric resource ids. Those numbers are only valid for one particular build of the resources, so any resource change can silently map the wrong views or none at all. The mapping should instead follow the app's actual view ids and stay correct across rebuilds.

Right now the static block in ActivityInputIdentityBindingImpl fills sViewsWithIds with seven literal integers such as 2131231649, and maps them to slots 2 through 8. Slots 0 and 1, the root and the divider, are taken by index. The literals are whatever aapt assigned at some point. Adding or removing a resource shifts them, and the lookup then points at unrelated views or misses. The fix is to refer to the symbolic ids: ll_title, tv_title, iv_clear, cl_content, et_name, et_number and tv_confirm. To do that I import com.lannenex.mianfei.R.

Slot numbers and order stay exactly as they are. Only the keys change, so the bindings array layout the base class expects is untouched. I have to check that each literal corresponds to the name I give it. The same number, 2131231649, is ll_title in the two other binding classes that use it, so the pattern should be consistent. The other bindings and ChoiceDialog need the same treatment. A test should inflate the layout and assert that each field resolves to a non-null view of the expected type.